The download service still uses generic, unhelpful names. The timer that reports download progress is called "timer1", and the finished job passed to the completion handler is just "j". Anyone reading or testing the service has to dig to understand what these are. Rename them so each says what it does. Download behaviour, progress reporting and completion events must not change.

The service keeps a static Timer, _timer1, created in _process_globals. _startdownload starts an httpjob, initializes the timer with the event prefix "timer1" and a 500 ms interval, and enables it. On each tick, _timer1_tick checks whether _job._countingstream is initialized. If it is, it calls the target's EventName + "_Progress" sub with the current count and _job._length. When the job ends, _jobdone turns the timer off, calls the tick handler once more so a final progress value goes out, and then raises EventName + "_Complete" with the job. The code is fine; only the names say nothing. I'm renaming the timer to progressTimer and the _jobdone parameter to finishedJob. This fits a wider cleanup that probably also renames the main module's helpers, which the tests now reach as _permissions and _adshelper instead of _m and _ah.

The main risk is that the event prefix string passed to Initialize has to match the tick sub's name, lowercased, or the timer fires into nothing. So "progressTimer" must go with _progresstimer_tick, and the direct call in _jobdone has to be updated as well. The parameter rename is purely local. A test should pin down that progress events still arrive while the download runs, and that the final progress call and the _Complete event both still fire when the job finishes.